Several view helpers call window-inset members with short, unclear names, and the touch-target code uses a different dp conversion from the rest of the app. It is hard to tell which insets are read, and the calls may not match the AndroidX API. The helpers should plainly check system-bar visibility and use the status-bar top inset for the edge-to-edge margin. The 48dp touch-target behaviour must stay the same.

Right now `expandTouchRect` gets its minimum size from a top-level `dpToPx(48)`. On API 30 and above, `isSystemBarsVisible` passes `WindowInsetsCompat.Type.c()` to `isVisible`. `setEdgeToEdgeTopMargin` reads `windowInsets.f(Type.h()).b` as its top margin. The meaning of those short names is unclear. The comments and function names show the intent: the visibility of the system bars, and the top of the status-bar insets. So I write those directly as `Type.systemBars()` and `getInsets(Type.statusBars()).top`. That is the public `WindowInsetsCompat` API, and it says what the code does.

For the conversion, the project has several dp helpers: a `DensityUtils` object, `Utils.dpToPx`, and an Int extension `dpToPx` in `app.extensions`. I use the Int extension as `48.dpToPx()`, so this file converts the same way other code does. It should give the same pixel value as before, but that still needs a look. Nothing else changes: API 29 and below still return false, and the listener still keeps the other margins. Whether `rootWindowInsets` can be null before the view is attached still needs a look.

Tests should check three things. First, visibility reports false on API 29 and follows the system bars on API 30. Second, the top margin equals the status-bar inset. Third, a short rect grows to the 48dp pixel height.